The accessor that action handlers use to reach the ClientEngine on MirageClient is called getLoadingScreen. It returns the engine, not a loading screen, so every reader is misled. Callers should reach the engine through an accessor whose name says what it returns.

In ExperienceAction, the handler gets the ClientEngine from c.getLoadingScreen(). It uses it to find the player entity, and later it calls getLoadingScreen() a second time to fetch TargetIndicatorSystem for the experience bar. The same pattern appears in the heal, attack, spawn, level-up and verbalise handlers. Nothing here is broken at runtime. The problem is the name: a method typed as ClientEngine but named after a screen makes it look like the handlers depend on UI state they never touch. I'll use getClientEngine in its place.

I could add a new accessor and keep the old one as a deprecated alias. I'd rather switch every caller at once, because the call sites are mechanical and an alias would let the wrong name linger. The accessor on MirageClient and any call sites I haven't listed still need a look. I'm not adding tests for behaviour. Compiling, plus the existing handler tests if there are any, should confirm that the null-player path and the bar creation behave as before.